When the map screen opens, it never asks the rider for location access. A rider who hasn't granted it sees a map that cannot show where they are, and nothing prompts them. The map should ask for fine location each time it appears. If the rider has already chosen "never ask again", it should open the app's location permission dialog instead of making a system request that would be ignored. This matters because pickup and nearby-vehicle features depend on location, and riders who declined once need a way back to granting it.

Right now `MapFragment`'s view setup launches `ObserveBottomNavVisibility` and sets the Compose content, and that is all. Nothing starts `RequestLocationPermissionEffect`, so the location request never runs. Its denial path also has nowhere to go. It calls `viewModel.launchNavigate` with the action to `locationPermissionDialog`, but nothing in the fragment collects the view model's `navigationFlow`, so the dialog would never open. I'll launch the effect in `viewLifecycleOwner.lifecycleScope`, so it runs each time the map view is created and stops with it. Next to it I'll add a collector that hands each `(directions, options)` pair to `findNavController().navigate`. Tying both to the view lifecycle rather than the fragment's keeps navigation from firing against a view that is gone.

Inside the effect, the call into the handler becomes `PermissionRequestHandler.run(activity, self, onDenied)` in place of building a handler with a null completion and passing it through `handleLocationPermission`. The handler's new entry point still needs a look to confirm it checks the stored never-again flag before asking. While I'm in this area, `MapFragmentContent` and `MapScreenContent` take an unclear `Composer`/int-flag signature. I'll make them plain `@Composable` lambdas and have `NullResultAction` produce a `mutableStateOf(null)`, so `ScreenContent` can build its state with it.

The tests need to pin down two behaviours. First, after sign-up, the frame asks for exactly `ACCESS_FINE_LOCATION`. The home screen also asks for notifications, so I'll grant `POST_NOTIFICATIONS` up front so that the last requested permission can only be the frame's. Second, with `neverAskAgainLocation` set to true in the preferences data store before start, the frame's nav controller should reach `R.id.locationPermissionDialog` and no permission request should be made at all. Waiting until the view exists and the destination matches avoids racing the coroutine.